The sell screen (SellFTBActivity) is out of step with the rest of the app. It still relies on the old HTTP parameter class and on shared-state members that the other trade screens no longer use: a separate coin account, `orderPass`, `userInfo.getPhone()`, `multiplyPrecise`, and a `tradeType` field on `ApiRequest`. As a result it does not build alongside the updated buy, pre-buy and withdraw screens.

The sell flow should work again on the same shared data those screens use. That covers the available-balance display, the sell limits, the phone-binding redirect, the payment password and the sell request. Selling must keep working and agree with buying.

Today the sell screen reads the coin balance from `myglobal.coinAccount.getBalance()`. It uses that value for the available and max labels and for `ctc_balance` in the OK handler. It computes the net total with `AppUtils.multiplyPrecise`, checks for a bound phone through `myglobal.userInfo.getPhone()`, and stores the typed password in `myglobal.orderPass`. It then builds the request with the class `com.b.a.a.h` and its method `a(...)`, and sets the trade type on `api.tradeType` before calling request 240. The buy, pre-buy and withdraw screens are moving to a different shared model: `profileInfo` for balances, `member.getPhoneNumber()` for the phone, `payPassword` for the payment password, and loopj's `RequestParams` with `put`. With those screens moved, this activity points at members that no longer line up, so it has to move with them.

For the balance, the buy side reads RMB from `profileInfo.getRmb()`. The coin counterpart on the same object is probably `getNuts()`, and `AppUtils.syncNuts(mContext)` is already called right before the balance is read, which fits. Both branches of the trade-type check in the OK handler already read the same source. I only switch that source and leave the branching itself alone.

I could add back compatibility members such as `coinAccount` or `orderPass` on the global object instead of editing this screen. I don't want that. It would keep two names for one piece of state, and the buy screen already writes `payPassword`. If sell wrote a different field, a later flow could read a stale password. Aligning on the names the other screens use keeps one source for each value.

The request side needs a decision. The sell call sends the trade type on the request object, not in params, and the comment says so, so I keep that server contract rather than moving it into `RequestParams`. The `ApiRequest` string field that carries it is `longitude`. The name is unclear for this purpose. I still need to confirm that the request-240 path in `ApiRequest` actually reads that field, or the server will not get the trade type. The three parameters keep their keys `sellCost`, `sellAmount` and `orderPass`, and they still send the raw trimmed text rather than the parsed doubles.

For the total, I replace `multiplyPrecise` with `AppUtils.multiply`, which the buy screen already uses for its cost math. I need to check that `multiply` gives the same exact decimal result. The limit check compares the unrounded total against `lowTotal`, so a precision drift could move a borderline value across that limit. The comment's example, 10 × 2.5 × 0.97 = 24.25, is a good check value. The `updateTotal` display and the `onClick` limit check must keep using the same formula. The phone check still treats an empty string as unbound. Whether `getPhoneNumber()` can return null needs a look, because `equals("")` would throw on null.

A test should pin down several things. The available and max labels show the nuts balance to 3 decimals. A total below `lowTotal` shows the toast and stops. An empty phone opens the binding screen under request 22. A confirmed password lands in `payPassword` and is sent as `orderPass`, along with `sellCost`, `sellAmount`, and the trade type on the request object.